On the district detail screen, tapping several store labels or goods classes quickly breaks the lists. A page from an earlier label or class can arrive late and get appended to the list for the one the user picked last. Only the latest selection's results should appear.

Today SqDetailPredenter's getNearByStoreList and getGoodsList each add a new request to mCompositeSubscription and never cancel the one before. When a user taps label after label, every request stays subscribed. Each page that lands gets appended by the view, so the stores list ends up holding results from labels that are no longer selected. The same happens with goods and classes. Clearing the whole composite is not an option, because it also holds the other detail requests. So I keep one handle per list, mStoresSubscription and mGoodsSubscription. Before adding a new request I remove the old handle from the composite; in RxJava 1 removing a subscription also unsubscribes it, so the late page never reaches onNext.

The null check covers the first call. Removing a request that has already finished does no harm. The test should tap two labels and two classes before any jobs run, then call Jobs.settle. It should pin the stores and goods counts to what the final selection alone returns: 1 store and 2 goods.